When the scanner asks the server for ticket changes since a session's last sync, the "since" value gets the milliseconds wrong whenever they are under 100. For example, 5 ms comes out as ".5", which reads as 500 ms. The device can then skip ticket changes made in that gap. The fractional part should always be three-digit milliseconds, and a test should hold this in place.

Today downloadTickets builds the since segment of the "download/{id}/{since}" path by joining lastSynchronization / 1000, a dot, and lastSynchronization % 1000. The remainder is appended as a plain number, so 5 ms becomes "1700000000.5" instead of "1700000000.005". The server probably parses this as a decimal seconds value, which would move the cutoff forward by up to 891 ms. Any ticket modified in that window would never be downloaded. The fix is to zero-pad the remainder to three digits with a format string, "%d.%03d". I pin it to Locale.US so the device locale cannot change the digits.

For the test, I subclass ApiClient and override request to record the path and return "[]". I give it an Auth, build a single Session with id 1 and lastSynchronization 1700000000005, and call downloadTickets. The test asserts that exactly one path, "download/1/1700000000.005", was requested. This relies on the test being able to set task.apiClient, task.sessions and auth.